The app's screens have almost no test coverage, and nothing shows what each drawer entry actually displays. The screens that need covering are feeds that load in the background, favorites saved by long press, the web entry, the notifications checkbox, and the notice shown when a feed cannot be fetched. Maintainers want tests for this, plus a way to launch the app under Robolectric and print each screen. Both need a reliable way to wait for background loading and to reach the view each screen shows.

Today MainActivityTest only has `shown`, which runs pending fragment transactions and returns the fragment in R.id.container. That is enough to check the fragment's type, but not what the screen shows. The RSS fragments fill their ListView from background work, so the adapter is still null right after the drawer click. A test has to wait for that work, and results posted back to the main looper only arrive when Robolectric idles that looper. I want one polling helper, `until`, that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and fails with "timed out" once the loop index reaches 400, so a feed that never loads ends the test instead of hanging it.

Second, the fragment's root view returned by `getView()` is the frame the support library wraps around it, not the ListView, WebView or CheckBox itself. So `view` returns child 0 of that frame. I'm putting both helpers as package-visible statics in MainActivityTest so the new screen tests and the launcher can import them statically. Tests should pin down that a feed gets an adapter with the expected rows, that favorites update after a long press, and that an unreachable feed surfaces the no_connection dialog through the same wait.